The members injectors for the state-machine listener actions refer to Dagger through short, opaque names: the interface they implement is `b` and the helper used to fill `eventService` is `c`. Nobody can tell what contract the classes fulfil, and navigation and tooling suffer. Each injector should instead name the standard Dagger members-injector interface and its double-check helper explicitly, with behaviour otherwise unchanged.

Today XmListenerAction_MembersInjector implements `dagger.b<XmListenerAction>`, its static `create` returns `b<XmListenerAction>`, and the inject step assigns `instance.eventService = c.b(eventServiceProvider)` with `c` imported from `dagger.internal`. Those names hide the real types. I will change the interface to `dagger.MembersInjector` and the helper class to `dagger.internal.DoubleCheck`. I keep the method call `.b(...)` as it is, because that is the member this code calls and I am only making the types readable, not changing behaviour. The null check, its "Cannot inject members into a null reference" message, the constructor, and the comment about repeated injection overwriting the field all stay as they are.

The same edit has to go into the sibling injectors for PikeIot, Network, ThirdParty, System and the generic AbsLsSyncListenerAction, including its static `injectEventService`. Other files change as well, so call sites that hold the result of `create` probably need their declared types updated too. That needs a look. A test should check that `create` returns a MembersInjector, that injecting a null instance throws NullPointerException, and that `eventService` is populated from the provider after injection.